The video player screen can misbehave when downloading or preparing a video goes wrong. If the network request fails, nothing happens: the user gets no message and the download state never ends, so the screen looks stuck. If setting the data source or preparing the player throws, the code still tries to start playback, which can crash. Leaving the screen while a download is in flight, or while the player exists but is paused, does not clean up properly. Failures should be reported and the download ended. Playback should start only after a successful prepare, and leaving the screen should always release everything.

In both places where a file gets played, the local-file branch and the download callback's success branch, `setDataSource` and `prepare` sit in a try with several catches that only print the stack trace. `mediaPlayer.start()` and the delayed 105 message then run after the try block no matter what happened. A failed prepare therefore leads to `start()` on a player in a bad state, and the handler's 105 work probably touches that player too. I'll move both calls inside the try, right after `prepare()`, so they run only on success. I'm not adding extra user feedback in those catches here; the main thing is not starting an unprepared player.

The Retrofit `onFailure` callback is empty, so a network error leaves the UI in its downloading state. I'll make it do what the success path already does when the download fails: show the "下载失败" toast and call `endDownload()`. A cancelled call also arrives in `onFailure`, and I'm about to cancel on destroy. So I'll check `call.isCanceled()` first, to avoid a toast and UI work on an activity that is going away.

In `onDestroy`, `release()` runs only when the player is currently playing, so a paused or prepared-but-idle player leaks. I'll split that: stop only if `isPlaying()`, but always release and null `mediaPlayer` when it is non-null. Before that, I'll cancel the in-flight `call` if there is one. I'm assuming `call` is the field holding the download request; I should confirm that it is the same object the callback receives. Tests should check three things: a prepare exception does not call start or post 105; a real network failure shows the toast and ends the download while a cancelled call does neither; and destroying with a paused player still releases it.